The settings-area tests keep their own helpers for opening the next screen and confirming a dialog, copies of what the start and login tests already do. The settings copy also checks for the next screen right away instead of waiting for the app to start it. I want a single shared way to follow the app, one that waits, for both groups of tests.

Right now `Screens.open` taps a view and calls `Screens.started`. That method reads `shadowOf(from).getNextStartedActivity()` straight away, checks its class name and builds the activity. `Screens.confirm` clicks `R.id.btn_dialog_confirm` on the latest dialog, which is exactly what `LoginSteps.confirm` does. `LoginSteps.open` is the better version. It uses `AppTest.await` to poll the application's shadow until a started intent appears, so a screen the app starts after async work is caught. It also catches starts from any context, not only the `from` activity. `ConferenceLoginActivityTest` opens the video room after `onRequestPermissionsResult`, and that path probably needs this wait. So instead of improving the copy in `Screens`, I remove `started` and `confirm` and have `Screens.open` delegate to `LoginSteps.open(type)`.

`Screens` lives in the `setting` subpackage, so `LoginSteps` and its `open` and `confirm` methods have to become public. I'll update its doc comment to mention the settings screens. Then the callers change. The account, cache and settings tests switch to `LoginSteps.confirm()`, and the conference login test switches to `LoginSteps.open(ConferenceVideoActivity.class)`. After that the unused imports in `Screens` go. Running the existing tests will check that the wait and the class check both still hold.